BlessingCalculator will not build against the standard Kotlin runtime. It imports BlessingType from a package where the type doesn't live, and it calls a Kotlin intrinsics method under a name the runtime doesn't provide. Fix the import and the calls so the file compiles and the null checks on its parameters still run.

Today BlessingCalculator imports BlessingType from app.blessing. Elsewhere, SerializerProvider builds its enum serializer under the name "com.zaldania.data.json.BlessingType", so the import should point to that package. Two methods open with Intrinsics.f(flags, "flags") right next to Intrinsics.checkNotNullParameter(blessings, "blessings"). One is findActiveBlessing; the other takes a level and a blessing list. The call f is not part of the public kotlin.jvm.internal.Intrinsics API. The obvious intent is the same parameter null check that already guards blessings, so I'm replacing both f calls with checkNotNullParameter.

I'm not introducing a helper or wrapper. The neighbouring line already shows the real call, and the other files in this cleanup do the same thing: f becomes checkNotNullParameter and a becomes areEqual. The logic after the checks stays the same, including the early exit when activeBlessingKey is empty. A test should confirm that passing null flags to either method throws, with the parameter named "flags". It should also confirm that an empty key returns no blessing without searching the list.